DownloadHelper carries unclear names: single-letter constructor parameters, "s2", "$this", "listener0", and a content-length method with a stray "2" suffix. I want plain, descriptive names so the code reads clearly. Download behaviour, including the alternate-URL fallback, must not change.

Download fetches the content length through DownloadHelper.getContentLength2 in two places. The first is the primary attempt. The second runs after urlPath is swapped for altUrl, when DownloadConfig.enableAltUrl allows the fallback. In DownloadHelper I am giving the content-length method its plain name, getContentLength, alongside the other local renames (newSocket, sslSocket, helper, rateListener). Both calls in Download have to follow, or the build breaks. The arguments stay the same (appContext, this, null), and so does the try/catch logic around each call.

This is a pure rename, so behaviour should not move. Before I rename, I still need to check whether DownloadHelper already has a getContentLength with a matching signature. If one exists, the calls could bind to a different method, or the rename could fail to compile. Every other caller of getContentLength2 across the project needs the same update. A test should confirm that the primary lookup and the alternate-URL retry still return the same length and still log the same errors.